We have two screens that upload a single credential photo. One is for a bank card's account and one is for a shop or withdrawal card, in the credentials package. Each is a full copy of the same activity: picking the image, uploading it, showing it, the re-upload button, the loading dialog and handing the result back under request code 901. They differ only in which credentials they read and fill, the hint text, and how a confirmed photo is saved. Any fix to the shared flow has to be made twice, and the copies drift. The shop screen should reuse the bank card screen and keep its own behaviour.

The bank card UploadCredentialsActivity does everything inside one class with private helpers. onCreate reads "tag_data", "tag_credentials" and "tag_credentialtype" straight from the intent and creates an empty CredentialsInfo when none was passed. It sets the title and button from hintOf and loads any earlier photo through urlOf. The upload callback writes the address back with setUrl. The apply click either runs SubmitCredentialsTask, whose doInBackground calls uploadCredentials on an ApiServiceImpl, or calls returnResult, which always puts credentialsInfo into the result. The shop screen carries a copy of all of this, with a WithDrawCard, a CredentialInfo and its own CredentialType enum.

The duplication exists because the varying parts are baked into private methods and fields. The fix is to turn those points into protected hooks on the bank card class, and to make the shop class extend it and override only what differs. The hooks are readExtras, hint, savedUrl, keepUploaded, pickRequestCode, apply, submit and onSubmitted. returnResult takes the Serializable to send back, so the subclass can return its CredentialInfo under the same "tag_credentials" key. uploadedUrl becomes protected so the subclass can put the address into its own model. hintOf becomes a protected static so the subclass can still reuse it. A simpler option would be to make the base class generic over the credentials type, but the two CredentialType enums differ and the save paths differ too: one goes through ApiService and the other probably through AppUserApi. Small overridable methods fit better than one generic type.

I keep SubmitCredentialsTask in the base class and have it call submit() and then onSubmitted(). Its loading dialog, its exception handling (a null result) and its status check against "1" stay in one place. The comment on the task shrinks to "runs submit". apply() holds the old decision, which is to submit when the card has a bank id and otherwise just hand back. submitCredentials() starts the task, so a subclass can submit regardless of a bank id. titleView and applyView no longer need to be fields, so I turn them into a local and a direct click registration.

One ordering detail is that onCreate calls readExtras before hint and savedUrl. Virtual calls in onCreate are fine here, because the subclass fields are set inside readExtras itself and not in initialisers that run later. Another detail is that I now assign uploadedUrl only when savedUrl returns something non-empty. Before, it was assigned even when null or empty, which was harmless for null, since the field starts null. The apply click's guard checks uploadedUrl before calling apply. That guard still needs reading to confirm it treats an empty string the same way as before. The bank card picker code stays at 6 for BANKCARDFRONT and 101 otherwise, and the subclass may override it for its own card front.

Along with this, the shop activity is reduced to its extras, its url mapping, its submit and its result. The quick-reply sort screens get the same treatment: showReplies and getReplies on SortQuickReplyActivity, with the image variant extending it. The layout of the shop screen must still provide the view ids the base onCreate looks up, because it now inflates activity_uploadcredentials. That is worth checking against the old shop layout.

Tests should cover the following. The bank card flow returns CredentialsInfo and EXTRA_CC under 901, whether or not it submits, depending on the bank id. A saved photo shows the re-upload state. A failed status shows the toast and keeps the screen open. For the shop subclass, its CredentialInfo is returned under "tag_credentials", a withdrawal card front is only handed back, and a shop credential is submitted before returning.